The calendar summary request in the drug price fetcher is still put together by hand: a dedicated API-call object, the request settings' format and a manual request builder. This is out of step with clients that route through Ktor's resources plugin. The request should be sent as a POST whose path comes from the calendar summary route definition, so the URL cannot drift from that route. Error handling should behave as it does now.

Today the fetcher wraps `calendarSummaryRequest` in a `CalendarSummaryApiCall` and takes its `block`. It reads `requestSettings(httpClient)` and creates a bare `HttpRequestBuilder`. It calls `writeRequest` with `settings.format`, `CalendarSummaryRequest.serializer()`, the request and `requestBuilder.url`, then runs `block`, then posts the builder. The existing comment admits an ordering quirk: anything `block` sets is applied after the payload. This is a second, hand-maintained way of turning the request into a URL, alongside the route definition.

My plan is to drop that path and post through the resources plugin. Inside `httpClient.post { }` I call `href` with `httpClient.plugin(Resources).resourcesFormat`, the route's serializer and the request, writing into `url`. The serializer is cast to `KSerializer<CalendarSummaryRequest>`, so the cast needs a `@Suppress`, and I need imports for `Resources`, `href` and `KSerializer`.

I still need to check whether `block` or `writeRequest` did anything beyond the URL, such as headers or a body. If they did, that behaviour has to move elsewhere, because the new builder sets only the URL. `plugin(Resources)` throws when the plugin isn't installed. That throw would land in the catch-all `Throwable` handler, so I should confirm the client always installs Resources. A test should check that the request is a POST, that its path equals the route's href for given dates, and that the existing 503 mapping for an unresolvable host is unchanged.